The login screen's code is cluttered with throwaway local variables, such as a value read into a temporary only to be passed straight on. This makes it harder to read. It should be tidied across the app so it reads cleanly, with no change in behaviour.

In onResume, the login activity reads "mobile" and "passwd" from prefs into two locals named string and string2, then sets them on mYonghuming and mYonghumima. In the login callback, when optInt is 0, it reads "sid" from obj into a local named string just to pass it to App.getApp().setSid. These temporaries carry no meaning, and "string" is reused as a name in two places. Inlining each read into its single use makes the intent plain. The default values stay the same, since each value is read once and used once, though in onResume the "passwd" read now happens after the mobile field is set.

This is part of a wider cleanup. The splash activity has the same sid pattern, and other classes drop redundant casts and StringBuilder wrappers, so I'll keep the style consistent. There is no behaviour to test beyond checking that the saved mobile and password still pre-fill the fields and that a successful login still stores the sid.